The shared library modules have been reorganised. The generic utilities (image loading, toasts, the xrecyclerview widgets) now live in a core module. The app-level base classes have moved out of the old service module. Some of the app's own utility and widget classes now sit under a module package. This forest-ranking fragment still imports from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again, and its behaviour must stay exactly the same.

The fragment currently pulls ImageLoader, ToastUtils, CommonViewHolder, MultiRecyclerAdapter and XRecyclerView from com.quatatec.commonbase. It takes BaseAppFragment from com.quatatec.commonservice.base. FontUtils, ImageUtils and ForestRecycleView come from com.quatatec.doudouyima.main. After the restructuring, those generic classes live under com.quatatec.commoncore. BaseAppFragment is in com.quatatec.commonbase.base. FontUtils, ImageUtils and ForestRecycleView sit under com.quatatec.doudouyima.module.main. The fix is purely a matter of rewriting import statements. No code in the class body should need to change, provided the moved classes kept their names and APIs, which I still want to confirm.

The main trap is that not everything moved. Other files in this sweep keep DoubleClickUtils, PullRefreshLayout and RadiusImageView under commonbase. The remaining main packages (bean, presenter, ForestStatisticsUtils) and mine.widget.EmptyDataView still probably stay where they are. So I can't blanket-replace package prefixes. I have to map each class to its actual new home and leave ForestRankBean, ForestRankPresenter, ForestStatisticsUtils and EmptyDataView untouched. The same edit has to land in every other adapter and fragment using the old paths. There's no behaviour to test. A successful compile of the whole app is the check, along with a quick launch of the ranking screen to confirm it still loads and renders.